When an effect holds a player in place, the player's view direction seems to get overridden along with their position. A held player should stay put horizontally but keep looking wherever they turn, so being held does not also jerk the camera.

The existing test pushes the held player with a velocity of (1, 0.5, 0), ticks three times, and checks that the x and z coordinates match the start. It also checks that slowness is applied at amplifier 255 and that the slug is not held. Nothing checks rotation. I suspect the holding code probably pins the player by moving or teleporting them back to the stored spot, and that call also sets yaw and pitch, either to stored values or to defaults. That would snap the view every tick. I still need to read the effect's tick logic to confirm this.

The fix should restore the position only and pass through the player's current yaw and pitch, not any saved ones. It should not freeze the rotation. In the test, inside the same server block that sets the push, I'll set yaw to -90 and pitch to 20. After the ticks, I'll assert both are still within 1e-3 of those values. That shows a turn made while held is kept.